In EditProfileUiState, import aliases hide the real types behind misleading names. goToOtp's second element reads as a "PhoneNumberWasUsed" type when it is just a nullable String holding a member id. The delete-reason list uses "ReasonItem" instead of SelectDeleteReasonModel. Readers should see the actual types at each field, with the member-id note kept beside goToOtp.

Right now the file imports kotlin.String a second time under the alias PhoneNumberWasUsed, and imports SelectDeleteReasonModel as ReasonItem. The only things using these aliases are goToOtp, declared as Pair<Boolean, PhoneNumberWasUsed?>?, and showDeleteAccountReason, declared as Pair<Boolean, List<ReasonItem>>. The alias name suggests a phone number or a flag. The comment above the import says the value is the member id the OTP screen takes. So the name works against what the field holds.

I will drop the String alias, since kotlin.String is already imported plainly. I will import SelectDeleteReasonModel without renaming it and spell both types out. The member-id comment moves onto the goToOtp field so the explanation stays. A typealias would still hide the type, so writing the real names is better. Aliases are resolved at compile time, so the types, the defaults (null, and false to emptyList()) and callers all stay the same. I should still check for any other use of ReasonItem or PhoneNumberWasUsed in this file before removing them. No behaviour test is needed; a compile check is enough.